When a user taps an attached image in the seal application screen, the code finds that image's position in the preview list with loops whose loop variable is named `bit`. The lists hold image URL strings, not bitmaps, so the name misleads anyone reading or changing the code. Give the loop variables names that describe what they hold, and keep the behaviour exactly as it is.

In the click handlers for the apply files and the signet files, the code checks whether the tapped file is an image: its type is bmp, jpeg, jpg or png, or the type is null. If it is, the code resets `photoIndex` or `signetPhotoIndex` to zero. It then walks `applyImageUrls` or `signetImageUrls`, increasing the index until it finds a URL that contains the file's path. It stops early if that path is null. Each element is a String URL, but the loop variable is called `bit`, which suggests a Bitmap. This matters because a nearby file handles real bitmaps.

I'll rename the variable to `imageUrl` in both loops, since the two loops are parallel and should read the same. This is only a local rename, so no other code depends on it. The null check, the `contains` match and the increment order stay the same, so the index result is unchanged. That includes the case where nothing matches and the index ends up equal to the list size. A test could tap images in both lists and confirm the preview opens at the same position as before. In a related class I'm also renaming a timestamp used as a file name from `path` to `name`.